In the Reflector class, the field and method lookups that walk up the class hierarchy declare a local variable before the loop, assign the found member to it and then immediately return it. That extra variable is clutter. I'd like these lookups simplified to return the found member directly, with no change in behaviour.

Both lookups first try the public member through getField or getMethod. If that throws, they reset clazz to this.targetClass and walk upward. In each pass they call getDeclaredField or getDeclaredMethod, and on a NoSuchFieldException or NoSuchMethodException they step to the superclass unless they have reached Object. The local variables field and method are declared outside the loop, but they only hold the value for the single line before it is returned. They carry nothing between passes, so they are dead weight and make a reader check whether they are used anywhere else.

The fix is to return the result of the declared lookup directly inside the try block and drop both declarations. The catch handling, the stop at Object.class and whatever runs after the loop all stay as they are. Existing tests for finding private members declared on a superclass, and for the not-found case, should still pass unchanged. That is enough to confirm nothing moved.